The team subscription success screen is out of step with the current sign-in user. It treats the signed-in user as something that carries a profile, so building the team request and the share request fails, and its background animation and share result rely on helpers with unclear names. The screen should build both requests from the signed-in user's id, with name and e-mail left empty since sign-in supplies neither. It should start the background animation and handle the share result properly.

Right now the activity casts the signed-in `FirebaseUser` to `UserInfoImpl` and reads `.profile` for the uid, name and e-mail. `UserInfoImpl` is now a small class built from a `FirebaseUser`: uid falls back to an empty string, and name and e-mail are always null. The cast can no longer work, so I construct `UserInfoImpl(user)` instead. The rest of the `TeamRequest` code keeps reading `am.uid` and `am.name.orEmpty()` unchanged. For the share path I don't need the wrapper at all. `ShareRequest` takes a plain uid string and a type, so I pass `user.uid ?: ""` with type 1, the whole plan.

The background view calls `ctBg.h()` right after `setAnimation(R.raw.pat1)`, and it is unclear what that is meant to do. The intent is plainly to start the animation, so `playAnimation()` states it directly. The share callback `Ra.a_2(2, user, this)` is just as unclear. I'd rather route it through the project's `TeamCallback` with the same code 2 and this activity. I still need to check that `TeamCallback` handles code 2 the way the old callback did.

Two more things belong with this. The `photoUri` extension is imported, probably because the avatar display elsewhere in this activity reads the user's picture through it. It always returns null, so that display needs to cope with no image. I also add a `contentReady` flag, documented as set at the end of `initViews`, so the assignment has to go there. Tests should pin down a few things: the share request carries the user's uid, or an empty string when it is null; the team request gets empty name and e-mail; and `contentReady` is true only once `initViews` finishes.